When `setRadius` is called on RoundFrameLayout at runtime, the rounded corners stay as they were until the view happens to be resized. A new radius should appear at once, so that code can change the corner rounding dynamically without forcing a layout change.

Right now `setRadius` only converts the dp value to pixels with the system display metrics and stores it in `radius`. The clip path `mPath` is built only in `onSizeChanged`, which resets it and rebuilds it from the padding rect and the radius. So the stored radius stays unused until the next size change, and nothing asks for a redraw. The simplest fix is to reuse the existing path-building logic. After updating `radius`, I call `onSizeChanged(width, height, width, height)` and then `invalidate()`. That way I don't duplicate the rect and path code or pull it into a new helper.

Calling `onSizeChanged` by hand also runs `super.onSizeChanged`. For a FrameLayout that is probably harmless, but it is worth a look. If `setRadius` is called before layout, width and height are zero and the path is built on an empty rect. The real `onSizeChanged` will fix that later. Padding changes still take effect only at the next resize, so the comments in both places need to say so. A test should set a radius on a laid-out view and check that the path reflects the new radius without any resize.